The year–month picker dialog carries a "show day column" mode that nobody uses. Every caller only wants a year and month, always passes false for showing the day, and passes 0 as the day. The dialog should drop that dead branch and always behave as a year–month picker, with the day column hidden and the picker starting on the first of the month. This cuts branching nobody exercises, in line with the wider cleanup under way.

Right now DoubleDatePickerDialog builds a spinner-style DatePicker and then branches on isDayVisible. When it is true, it calls init with the caller's dayOfMonth. When it is false, it calls init with day 1 and hides the android "day" view, which it looks up through Resources.getSystem().getIdentifier. Every caller passes false with dayOfMonth 0, so the true path is dead. Worse, if that path ever ran with a 0 day, the calendar would roll back to the last day of the previous month. I am collapsing the branch: init always uses day 1, and the day column is always hidden.

I am keeping the constructor signature, parameters included, so the callers do not have to change in this pass. I will update the Javadoc to say callers pass false and 0 and that the day column is hidden. Dropping the parameters would mean touching every call site, and this round is about trimming internals, as the adapter consolidation elsewhere is doing. I still need to check that the system "day" identifier resolves under the Widget_DatePicker style, because findViewById returning null would now crash on every device instead of only on the false path. A test should open the dialog and assert that the day spinner is gone and the picker is set to the given year and month with day 1.